The news feed controller has fallen out of step with the classes around it. Its calls to the home screen, the settings store, the news store, the router and its own view handle still use names those classes no longer offer, and the feed request still passes a string key where the store now takes the default language. The controller should build and behave as before: same flows, same ordering, matching the sibling presenters.

Today `NewsFeedController` opens the home screen through `PresenterView()` on `HomeActivity`. It loads news by reading a `String` from `appSettings.getFeedKey()` and passing it to `newsStore.fetchDistricts` with a `NearbyQuery`. It pushes cards, feed language, loading state and disposables through `view`. It opens an article by clearing `setLoadingFlag` and then calling `newsRouter.openDistrict`. The collaborators have moved on. `CardsFeedPresenter` now fetches with `fetchArticleDetail(prefs.getDefaultLanguage(), …)` and routes with `loadProfile(d.index)`. The sibling presenters reach their bound view through `model`, not `view`. `ShareCardPresenter` reads the language through `getDefaultLanguage()`. So the fix here is to align each call site with those names: `fetchLocation()` for the home screen, `getDefaultLanguage()` returning a `Language` for the fetch key, `fetchArticleDetail` on the store, `model` for the view handle, `setRegisterLocationRunning(false)`, and `loadProfile` on the router.

I am keeping this a pure rename and not adding any adapter layer. The siblings already use `fetchArticleDetail`, `getDefaultLanguage()`, `model` and `loadProfile` directly. In `openArticle`, the flag must still be cleared before routing, as the existing comment says. The null guard on `districtList` and `districts` stays as it is. The `ks` variable changes type from `String` to `Language`, so I need to check that the `fetchArticleDetail` signature accepts a `Language` here, as it does in `CardsFeedPresenter`. A test should check several things:
- `loadNews` passes the default language and a query built from latitude, longitude and page size.
- Cards reach `model.showCards` only when the list is non-null.
- The language switches forward `ENGLISH` and `HINDI`.
- `openArticle` clears the flag before calling `loadProfile` with `district.index`.